The "My" fragment misbehaves when the network is unreliable. If the user-data request fails, it is re-sent at once, again and again, and the loading overlay can stay on screen. The liked-items request does the same thing on failure. A reply that cannot be parsed still goes on to the grid-filling step. The page-rotation timer also keeps firing after the fragment's view is gone. The wanted outcome is one attempt per request: on failure the overlay is dismissed, and nothing keeps running once the view is destroyed.

Right now `GetUserData`'s `onError` calls `GetUserData()` again, and `GetLikeItem`'s `onError` calls `GetLikeItem()` again. A persistent failure such as no connectivity or a server error therefore turns into an immediate retry loop with no delay and no cap. The loading overlay (`avi` and `loading_rl`) is shown in `setView`, and the only place that hides it is the end of `initView`. That code runs only after a successful user-data reply, so on failure the spinner stays up. I could add a retry counter with backoff, but nothing here calls for retries. The simpler fix is to stop recursing. On user-data failure I hide `avi` and set `loading_rl` to `GONE`. The liked-items failure doesn't affect the overlay, so there I just log the exception.

In the liked-items success path, the `JSONException` catch currently falls through to the code check and grid fill with whatever state the parse left behind. Returning from the catch keeps a malformed reply from touching the recycler view. It also keeps the "only code 1 fills the grid" rule honest.

The banner auto-scroll posts `mRunnable` on `mHandler` with `INTERVAL` and probably reposts itself. Nothing removes it, so it keeps running against a destroyed view. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` when the handler isn't null, and then call super. The comments about where the overlay is hidden also need updating. A test should check three things: a failing user-data request issues exactly one call and hides the overlay, malformed liked-items JSON leaves the grid unchanged, and no callbacks remain pending after the view is destroyed.